The config-reading class, and several others like it, calls string, logging, JSON and resource helpers through classes and methods with unclear one-letter names. A reader cannot tell whether a given call checks emptiness, compares strings, logs, serialises or parses without opening the helper. I want every such call replaced with the descriptive, public entry points of the JSON and utility libraries it belongs to, so the code reads on its own and is easier to maintain. Behaviour must not change: same config selection, same fallbacks, same log output.

Today the config-reading class calls helpers under opaque names. The one-argument `e1.a` guards metadata values and the stored unique id. The two-argument `e1.a` compares `BaseDataConfig.getEnv()` against "dev", "qa" and "api". `i0.b` logs under a tag. `a.c` turns `appConfig` into a JSON string for that log. `a.b` parses the raw resource text into `BaseAppCommon`. `t0.c` reads the resource whose id sits under `APP_CONFIG` in the manifest metadata. Even the Javadoc of `setBaseAppConfig` has to say "t0.c loads that resource", which shows how little the names convey. Nothing here is broken. The problem is readability.

I map each call to the library method it stands for. One-argument `e1.a` becomes `StringUtils.isEmpty`. Two-argument `e1.a` becomes `StringUtils.equals`. `i0.b` becomes `LogUtils.dTag`. `a.c` and `a.b` become fastjson's `JSON.toJSONString` and `JSON.parseObject`. `t0.c` becomes `ResourceUtils.readRaw2String`. I could wrap these in a local helper class with good names, but that would add a layer that only forwards calls. The library names are already clear, and anyone reading the code can look them up.

The main risk is a subtle change in meaning, so I keep the semantics exact. The emptiness check must be `isEmpty`, not a trim-based variant. Otherwise a whitespace-only unique id or metadata value would suddenly count as missing and change which branch runs. The env comparison must keep its null handling: a null or unrecognised env matches none of the three branches. As the existing comment says, it then leaves `BaseConstants.appConfig` and the unique id unset. The metadata getter still returns "" for an empty or null value. I keep the `(CharSequence)` casts and the explicit `new Object[]{...}` passed to the tagged logger, so overload resolution and log formatting stay as they are. I also update the Javadoc to name `ResourceUtils.readRaw2String`.

The same replacement applies in the other classes that use these helpers. In `NetUtils` the logging and emptiness checks change, and `d0.a`, used to dump the rooms bean, becomes `GsonUtils.toJson`. In `SplashActivity`, `t0.d` resolves the splash drawable by name and becomes `ResourceUtils.getDrawableIdByName`. In `QdDoorIml` the guards on project id and QR code and the JSON dump of `doorParam` change. The build configuration and any remaining callers of the old names still need a look, so the libraries resolve directly.

A test should pin down behaviour, not names. For each of "dev", "qa" and "api", `setBaseAppConfig` should select the matching env block from a sample resource. A null or unknown env should leave `appConfig` untouched. The metadata getter should return "" for a missing key. `setAppData` should keep an existing non-empty unique id and fill in the configured one when the stored id is empty.